The detection-rules parser reads the Home, Reels and Explore tab-label lists in two places: the validation path that reports "Home labels overlap Reels/Explore labels", and the main parse path that swaps in the built-in labels on overlap. Each place repeats the same three reads with their keys and defaults, in a different order. If someone later edits one copy but not the other, validation and parsing could disagree on what the file says. The reading of these three lists should live in one place, with no change in behaviour.

Today the validation code and the parse code each call parseList three times for the tab labels. The calls are home/tabDescs, reels/selectedTabDescs and explore/selectedTabDescs, always with viewIdOnly = false and the matching default from the fallback rules. The validation code builds its own defaults from fallback(). The parse code uses the defaults it already holds. Both then hand home, reels and explore to tabListsOverlap. The parse code also uses them to pick safeHome, safeReels and safeExplore. The only difference between the two copies is the order of the reads, and that does not matter because each read is independent.

I plan a small private helper in the companion that takes the root JSONObject and a DetectionRules holding the defaults. It returns the three lists as a Triple in the order home, reels, explore, and both sites destructure it into the same names. I pass the defaults in rather than calling fallback() inside the helper. That way the parse path keeps using the same defaults object it uses for every other field, and the validation path passes fallback() explicitly. I choose a Triple over a small data class because there are only two callers and destructuring keeps them short. The order is the easy thing to get wrong, so the helper returns home first to match how both callers already name and use the values.

Nothing else should need to change, since the helper's output matches what each site produced before. A test should check two cases. A file whose Home labels overlap Reels or Explore should still produce the overlap message from validation and the built-in labels from parsing. A file with distinct labels should keep all three lists as given.